On a device that runs in desktop mode, such as one that reports the org.chromium.arc system feature, the editor should start the engine in desktop mode and the settings screen should show the desktop-mode option fixed so the user can't change it. Today, when the user has never touched that setting, the configuration the editor hands to the engine treats desktop mode as off, so such a device gets the native UI. The engine should follow the device, and a test should cover this case alongside the existing check that settings reach the engine.

ConfigUtils builds the settings the editor passes to the engine. It reads "DesktopMode" from the default shared preferences and falls back to false when nothing is stored. A device in desktop mode with fresh preferences therefore reaches OpenOfficeService with isNativeUi() true, unless the user has opened the settings and turned the option on. On such a device the option shouldn't be a choice at all, so the fallback is the problem.

ConfigActivity.isDesktopMode takes a FragmentActivity and probably inspects the device, for instance the org.chromium.arc feature. I plan to use it as the fallback in ConfigUtils. Its guard must hold: the context is not always an activity, so the check applies only when the context is a FragmentActivity and otherwise false remains the fallback. I considered writing the preference into shared preferences when the device is detected. That leaves stale state when the same data moves to a device that isn't in desktop mode, and it bypasses the settings screen, which is supposed to own the decision. Computing the fallback at read time keeps a single source of truth. A stored value still wins over the fallback. I still need to check how ConfigActivity disables the option and keeps its displayed state consistent with what the engine sees.

SettingsReadBackTest has one long test that opens the settings, clicks preferences, installs a dummy emoji font, starts the X11Activity editor and waits for the service. I'll split that into a @Before that installs Play Services, grants the storage permission and creates external storage, plus a helper that opens ConfigActivity and returns its PreferenceFragmentCompat and a helper that starts the editor and returns it once ShadowOpenOfficeService reports it is executing. The existing test keeps its meaning: it clicks DesktopMode and EnableFontPath, then checks isNativeUi() is false and that SAL_FONTPATH_PRIVATE equals "/system/fonts;" followed by the font path.

The new test marks the shadow package manager with the org.chromium.arc system feature and starts the editor without ever opening the settings first. That ordering matters, because opening the settings might itself store a value and hide a broken fallback. It then asserts the editor is active and isNativeUi() is false. Only after that does it open the settings and assert the DesktopMode preference is not enabled.

The class comment should mention the second scenario. The teardown that ends the shadow process already runs after each test, so splitting into two tests needs no further cleanup. Each test gets its own application from RuntimeEnvironment, which probably keeps the feature flag from leaking into the first test.